The level-parameter mapping edit still builds on the old edit-command base class, the old parameter change-set type and the old per-entry flag helper. The sibling edits (tone, switch, channel remap) are being moved to the newer undo framework, and this one must move with them or the package stops compiling. The accessors on tone parameters appear to return a wider type than byte now, which also breaks compilation where their results are stored in byte locals. Wanted: this command compiles against the new framework and behaves exactly as before for undo and redo.

Today LevelParamEdit extends EditCommand. Its short constructor builds an all-true per-entry flag array with EditFlags.create(part.entryCount(), true). undo and redo each gather the touched parameters into a ParamChanges instance held as a common.synth.SynthNode. The constructor snapshots each of the four tone slots per entry. Types 8 to 10 are folded together with the value into one number, and redo indexes map by that combined number. None of that logic needs to change. What is broken is the surroundings: the base class, the change-collection type and the flag helper are being replaced across the edit commands. The tone and switch edits, and the channel remap, move to UndoableCommand, PatternCollection and SelectionFactory.

I will follow the sibling commands exactly rather than invent a local adapter. The base becomes UndoableCommand. The default flags come from SelectionFactory.create with the same arguments. The changes local in undo and redo becomes a PatternCollection, declared with its concrete type now that the SynthNode abstraction is gone from these methods. Keeping the per-command shape identical to ToneParamEdit and SwitchParamEdit keeps the family easy to review together. I leave the MotifData field and its import alone.

getType() and getValue() probably return int now. Assigning them to the existing byte locals kind and value needs explicit (byte) casts. I am adding casts rather than widening the locals, as the sibling edits do, so the folding arithmetic and array indexing keep their current types. The edge case to keep in mind is any type or value outside the byte range. The cast would wrap it, and a negative value would give a negative map index. The types involved, 8 to 10, are small. Whether values can exceed 127 is worth a look in ToneParameter, but that is a question separate from this migration.

Other commands in app.edit that still use EditCommand, ParamChanges or EditFlags probably need the same treatment, and callers that relied on the old base class should be checked. A test should pin the round trip. Build the edit over a part with slots of types 8 to 10 and a map. Redo, then check that the mapped values land. Undo, then check that the original type and value come back from the folded snapshot. Slots whose flag is false, or whose type is out of range, must stay untouched. The short constructor should still select every entry.